Several test classes each carry their own private helper that looks up a stored message's thread id, and the copies differ in small ways, such as whether the cursor is closed on failure. The tests should share one lookup so behaviour stays consistent and new tests don't copy it again.

ConversationTest keeps a private threadOf(Uri) that queries the resolver for "thread_id", moves to the first row, reads the long and closes the cursor. It has no try/finally, so a failing read leaves the cursor open. OpenThreadTest, ConversationsSearchActivityTest, PushReceiverTest and MessageActionsTest each have near-identical copies, some using try/finally and some try-with-resources. The shared test host class SmsHost already has a column(...) helper that reads a column from a stored row, so I'll put a public static threadOf there that parses the first value of "thread_id". Each test then drops its copy and imports it statically.

Call sites stay the same because the name and signature don't change. The Cursor and Uri imports in ConversationTest probably still serve count(Uri), but they need a look. One edge case: a message with no row now fails on get(0) of an empty list rather than inside the cursor, and that is fine for a test. The existing tests that call threadOf should still pass and act as the check.